The parameter names in `ReceiveCoin` no longer describe what they carry. The two strings passed to `receiveCoin` are called `gameVersion` and `code`, but they are the coin and money values for the reward dialog. The boolean called `debug` is really the switch for a tap check before the video. The event callback's parameter names also do not match the ad data the dialog sends. I want the names and the Javadoc to match the real meaning, with no change in behaviour, so callers stop passing the wrong things.

Today `receiveCoin` takes `gameVersion` and `code` and forwards them unchanged to `NewGoldRewardDialog.setRewardCoupon`, together with a flag named `debug`. The short overload defaults that flag to false and says it means "non-debug reward data". The dialog probably treats these as the coin and money amounts and as a check on the tap before playing the video, so the current names mislead anyone reading a call site. The `onReceiveEvent` callback has the same problem. The dialog sends a code, the cpm, the cpm info, the parsed ad source, the play time, the click time and the floating-window flag. Here they arrive as `reward_coupon`, `reward_money`, `count_down`, `interval`, `requestTime` and `isEnd` before being handed to `ApiPresenter.receiveCoin`.

I only rename, so the argument order into `setRewardCoupon` and `ApiPresenter.receiveCoin` must stay exactly as it is. The strings become `coin` and `money` and the flag becomes `verify`. The callback parameters become `price`, `cpm`, `source`, `time`, `click` and `isWindow`. I also fix the overload's Javadoc. I keep the existing `receiveStatus(1)` and `receiveStatus(0)` handling as it is. I don't reorder or merge parameters, because that would silently change what the server receives. Since Java parameter names are not part of the ABI, callers still compile, but I should still check that their arguments really are coin and money. A test should confirm that each value reaches `ApiPresenter.receiveCoin` in the same position as before and that the short overload still passes true and false.